FilteredFlow's field and constructor parameter names do not match what they hold. The upstream flow is called settingsViewModel, and the account-type filter set is called permissions. Readers misread what gets filtered. The names should describe their contents, with behaviour left exactly as it is.

FilteredFlow wraps an upstream StateFlow. On each collect it builds a fresh ResultFilter from the collector, skipDuplicates and a Set. ResultFilter uses that Set to keep only the phone rows whose account is in it. So the Set holds account types, not permissions. The constructor parameter called settingsViewModel is just the upstream flow being wrapped. Both names lead someone reading the flow or the filter toward the wrong idea. ResultFilter's own parameter keys has the same problem, so I'm renaming it to accountTypes on that side too and fixing its comments. Its dedup comment says "display name", but the key is the formatted number.

This is only a rename. The public field permissions becomes accountTypes, so I still need to search for any outside reads of FilteredFlow.permissions and update them. The constructor keeps its parameter order, so callers compile unchanged. Behaviour stays the same: one filter per collect call, the suspension marker passed through, and a null or empty set still leaves filtering off. No new test is needed, but the existing ones should still pass.